Search results stop loading after one failed request. When a search request fails, or there is no connection, the loading flag stays set, so scrolling never asks for another page until the screen is reopened. A failed "load more" also leaves its loading row stuck at the bottom of the list, and the page counter has already moved forward. Failures should put the list back the way it was, so the user can scroll or search again. Also, search terms with non-ASCII characters should reach the server intact, and leaving the screen during an unexpected error should not crash.

Right now a new search sets isLoading to true, and only a successful response clears it. The comment next to it says so. The failure callback hides progressWheel and stops the refresh spinner but never touches isLoading. The offline early return in getSearchFeed does even less, since it only hides the wheel and disables swipe-to-refresh. So after any failure the load-more listener stays blocked. For a load-more request the null placeholder row that marks "loading" stays at the end of allFeedList, and pageNo has already moved past a page we never got.

I want one small helper that both failure paths call. It clears isLoading and stops the refresh spinner. Then, only when isLoadMore is set and the last item in allFeedList really is the null placeholder, it calls removeLoading, decrements pageNo and tells the adapter setLoaded. Checking for the trailing null matters. A failed first-page search, or the offline path reached from a fresh search, has no placeholder, so nothing should be removed and pageNo should stay as it is. I'd rather gate on what the list actually holds than only trust isLoadMore. mAdapter can be null on early paths, so I guard that call. I also update the two comments so they match the new behaviour.

Two smaller fixes go in the same file. The StringEntity is built with the ISO-8859-1 default charset, which can garble non-ASCII search words. I'll pass "UTF-8" explicitly. That overload throws UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch and the import change with it. In the IllegalStateException handler, onBackPressed can itself throw IllegalStateException if the activity is already saving state. I'll wrap that call so the handler doesn't crash in turn.

A test should pin down a few things. After a failed load-more, the last item in the list is no longer null, pageNo is back to its value before the request, and isLoading is false, so another scroll fires a request. After a failed first-page search, the list and pageNo are untouched. Going offline mid-scroll should behave like a failure. A search term with accented characters should be sent as UTF-8.